QAListFragment no longer lines up with the base fragment it extends. It refers to a status view member under an outdated name and triggers the first-page loading indicator through an unclear static MediaSessionCompat.a call. It should use the base class's current members, so it compiles and behaves like the other list screens.

When a page arrives, the fragment appends the records and refreshes the adapter. It then switches the status view through multipleStatusView?.lo() or ?.ri(), depending on whether the whole dataList is empty. In lazyLoad, while current is still 1, it shows loading with MediaSessionCompat.a(this,0,null,3,null). It is unclear what that call really does. The base fragment probably exposes the status view as mMultipleStatusView and has a plain showLoading(), since ApplyListFragment, ShopMallActivity, CommentFragment and SystemMsgFragment are moving to those same names. I'll match them and not keep a local alias.

The lo/ri methods and the empty check on the whole list stay as they are. So does the smartRefreshLayout call, which still goes through MediaSessionCompat.a. That call needs a separate look. The loading indicator should still appear only for page 1. A test should pin that down, along with the empty and content switch after a page loads and after a page that adds no records.